On the settings screen, when a logout request fails, the user gets no feedback. The error is only written to the log, so a tap on logout seems to do nothing. The user should see a short message that logout failed and should try again later.

In SettingActivity, the logout request's Observer handles onError by calling Logger.d with the exception, and does nothing else. A comment on the callback notes that RxJava calls either onComplete or onError but never both. So in the failure path the screen stays open and the user sees no reaction to the tap. They have no idea whether to wait, retry or give up.

The fix is to show a toast in onError, using the project's existing ToastUtil.showToast from com.eltator.moblie.view. I keep the Logger.d call so diagnostics still work. The message, "退出失败，请稍后再试", says the logout failed and asks the user to try again later. It deliberately gives no exception detail, since raw errors mean nothing to users. I'm not adding retry logic or changing the success path. The only other change is the ToastUtil import. onError probably runs on the main thread through RxHelper's scheduling, which showing a toast needs, but that is worth confirming. A test should check that a failed logout shows this message and leaves the activity open.